GUI tests that need a ready jPalio classic object with given source text have no short way to get one. Each test would have to create the object, then find its content record and write the source into it. We want a single call in the test helper class that does this and returns the object's id, so tests stay short and alike.

The Gui test helper already has a generic create(session, table, ...attributes) that makes a row and returns its id. Tests such as the parts test use it directly for objects, passing name, code, type and object-type ObjectTypes.jPalioClassicId. That only makes an empty object. The source lives on the record that the object's "tag" reference points to, and setting it means opening a BOLikeContext over session.palio().context(), editing that record's "content" and committing. A test that needs several objects with known source, like the quick-access test with portal.a, portal.b and portal.c, would repeat all of this for each one.

I will add a static helper on Gui that takes the session, the folder id, a code (also used as the name) and the content. It builds on create, then sets the content in a fresh BOLikeContext and commits. I reuse create so the object is made the same way as everywhere else. Using the code as the name keeps the call short. I need to import ObjectTypes. The tests that use the helper cover it: their objects must show up in the Object Manager and open with showItem.